The listener callbacks in BBSMyreleActivity, and in the other list screens, use placeholder parameter names such as arg0, arg1 and arg3. That makes the scroll and click logic hard to read. A check like "arg1 == 0" only makes sense if you already know the Android signature. These callbacks should use the descriptive names Android documents, so the pull-to-refresh and load-more conditions can be read directly. Behaviour must stay exactly the same.

BBSMyreleActivity has three kinds of callbacks with placeholder parameters. There is an item-click listener on the title adapter, a scroll listener, and a second item-click listener. The scroll listener arms pull-to-refresh with TopOnRefreshListener only when arg1 is 0. That argument is really the first visible item. onScrollStateChanged compares arg1 with SCROLL_STATE_IDLE before checking whether the last visible position is the final row and whether list.size() is still below sum. Someone reading this has to remember the OnScrollListener signature to know which argument is which. The fix is to rename them to the platform names: parent, view, position and id for onItemClick; view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll; view and scrollState for onScrollStateChanged.

This is a pure rename. Each new name has to replace every use of the old name inside its method body, not just the one in the signature, or the code stops compiling. In the second onItemClick, arg3 becomes id. Because the body of the second listener is long, I still need to check that no stray reference to arg0, arg1 or arg3 is left there. I could rename only the arguments the bodies actually use, but using the full documented names everywhere keeps the signatures consistent with AuditListActivity, OutRegisterDynamicListActivity and DocumentListFragment, which get the same treatment. The comparisons and side effects stay unchanged, so a test only needs to show that the code compiles and that pull-to-refresh and paging behave as before.